The publication search and regional-editions code in PublicationViewModel uses a cryptic type, ep.s, to make a Single fall back to a default value when it fails. Nobody reading this code can tell what that call does without chasing the type down. It should use the ordinary, recognisable RxJava operator for "on error, return a value" so the fallback is readable. Behaviour must stay exactly the same.

Two places in PublicationViewModel wrap a Single in new ep.s<>(source, mapper, null). In the first, the regional-flagged newspaper list falls back through ParsingMapper.ERROR_MAPPER. In the second, the masthead lookup falls back through MastheadMapper.emptyMapper before it is zipped with the search results. The name ep.s says nothing. Its argument shape (source, value supplier, value) matches RxJava's SingleOnErrorReturn, which takes a source, a function that maps the error to a value, and a fixed value. So I'll construct io.reactivex.internal.operators.single.SingleOnErrorReturn directly and import it.

I could switch to the public onErrorReturn method instead. But these call sites already build SingleMap operators by constructor, so a direct constructor keeps the style consistent and keeps the arguments the same. The null third argument stays, so the mapper still supplies the fallback. I still need to check that ep.s really has those semantics and is not another wrapper, and whether other files still refer to it. A test should show two things. First, a failing masthead call still lets the zip emit search results with the empty-masthead fallback. Second, a failing regional search still yields the ERROR_MAPPER result instead of an error.